Base64 decoding from a Reader sometimes fails with "Invalid source padding" on input that is perfectly valid. It happens when the Reader hands back fewer characters than asked for, as buffered or network readers can. Decoding should depend only on the content of the input, not on how the Reader splits it into chunks.

Right now `decode` calls `source.read(xc)` on a four-char buffer and treats any count other than 4 as bad padding. But `Reader.read(char[])` only promises to return at least one char, or -1 at end of stream. A short read in the middle of the stream is legal and says nothing about the data. So a four-char group split across two reads gets rejected even when the input is fine.

I'll add a small helper that keeps calling `read` with an offset and remaining length until the buffer is full or the stream ends. If the stream ends before any char of a group arrives, it returns -1, so the loop still ends cleanly. If it ends partway through a group, it returns the partial count, and the existing `srlen != 4` check still throws on input that really is truncated. Reading into the same `xc` array keeps the rest of the loop the same. A test should wrap valid input in a Reader that returns one char per call and check that the output matches normal decoding. A second test should confirm that input of non-multiple-of-four length still throws.